The limits graph arc only works with a two-color progress gradient. Passing three colors to `setProgressColors` on the limits screen breaks the arc instead of drawing a three-color sweep. Any number of colors should give an evenly spread gradient up to the current progress.

Today `ArcView` builds its `SweepGradient` from `intArray`, which is either `colors` or, in the `Resources.NotFoundException` fallback, a reversed copy of it. The positions, though, are always a fixed two-element array: 0 and `progressSweep / maxSweep`. `SweepGradient` probably requires the positions array to be the same length as the colors array. So with three colors the lengths no longer match and the shader can't be built. The fix is to size positions from `intArray.size` and spread the stops evenly from 0 to the progress share. Two colors still get 0 and `position`, so existing behaviour is kept. Three colors get 0, half of `position`, and `position`.

I could pass null positions instead, but that spreads the colors over the whole circle rather than ending at the progress. One edge case: with a single color, `intArray.size - 1` is zero and the division gives NaN. That case still needs a look. The comment gets updated to describe the even spread. The test should open the limits screen, find the `ArcView`, and set three colors without a crash.